The textbook chooser screen does its layout and toolbar setup before AppCompat has initialised the activity. Its buttons therefore don't come out as AppCompat widgets, and the toolbar title may not behave reliably. The screen should initialise like a normal AppCompat activity: toolbar title shown, buttons inflated through AppCompat.

Right now `sbitem.onCreate` calls `setContentView`, colours the status bar through `setc.setColor`, finds the `Toolbar` and wires the button click listeners. Only at the very end does it call `super.onCreate(savedInstanceState)`, and a comment describes this ordering. `AppCompatActivity` installs its delegate and layout inflater factory in `super.onCreate`. So any inflation done before that call bypasses AppCompat: plain `Button`s stay plain instead of becoming `AppCompatButton`, and the support action bar set from the toolbar is probably not set up properly either. I see no reason to keep the inverted order, so I'll move `super.onCreate` to be the first statement, drop the trailing call and remove the comment.

Everything else in the method, including the listener that starts `waiyanlistbook`, stays as it is. A Robolectric test should start the activity and check two things. First, that the support action bar title is "选择课本教材". Second, that `bt1`, `bt2`, `bt3` and `bt5` are inflated as `AppCompatButton`. Together those checks pin down that initialisation happens before inflation.